GenericHamburgerActivity is annotated @AndroidEntryPoint, but today it extends BaseLogoutActivity directly and has none of the Hilt activity wiring that the other BaseLogoutActivity screens are getting. It should work the same way they do. It needs to be marked injected once its context is available, it needs to supply an activity component, and its view models need to be created through Hilt's activity factory. Without this, injection and Hilt view models on this screen may not work.

Right now GenericHamburgerActivity is just `class GenericHamburgerActivity : BaseLogoutActivity()` carrying @AndroidEntryPoint. It does not implement GeneratedComponentManager, registers no context-available listener and leaves defaultViewModelProviderFactory at the inherited default. Other activities such as MyQRActivity, ProfileActivity, WellaNorUpgradeActivity, NotificationsActivity and LoginActivity are being given the same wiring apart from the injector class and kind, so I'll follow that shape instead of inventing something new. The activity implements GeneratedComponentManager<Any>. It exposes an `injected` flag with @JvmField. In init it adds a ContextInjector listener. I'm using kind 4 here because the other screens each use their own number; what the number selects inside ContextInjector still needs a look. It also overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory with super's factory as the fallback.

The component manager is built lazily with double-checked locking on a @Volatile field and a private lock. That way concurrent callers of generatedComponent() share one ActivityComponentManager. I need to add the imports too. A test should confirm that after onCreate `injected` is true, that generatedComponent() returns the same instance on repeated calls, and that view models resolve through the Hilt factory.